The photo gallery screen calls its fragment host through short names whose meaning is unclear (W0, C1, B1, D, Y, r2, f0, I). It also builds against a listener and a photo model type that no longer match the rest of the gallery code. Other screens already use the standard AndroidX Fragment, dialog and permission APIs. This one should do the same, and it should use the same photo type and callback contract as the folder photo adapter. It must keep working as it does today: capture a photo, list photos, and cast a photo on tap.

Today the fragment overrides a lifecycle hook named W0, which calls super.W0 and then reloads photos. It reaches its context through C1 and its activity through B1, and uses D wherever a context is passed to the adapter, CastDeviceManager or an Intent. It reads resources through Y. It opens the connect dialog with connectAdd.r2(B1().I(), connectAdd.f0()). What these names mean is unclear from the code. Neighbouring fragments such as the channel and cast screens are moving to onCreateView, onDestroy, requireContext, AlertDialog and EasyPermissions. If this screen is left behind, it keeps overriding methods that the base Fragment probably no longer declares under those names.

From the way each call is used, I read them like this. W0 is the resume hook, because it is where photos are reloaded each time the screen becomes visible, so it becomes onResume. C1 is used in places where a null context would be a bug: resolving the camera intent, inserting into MediaStore, sending the scanner broadcast and deleting the placeholder. So requireContext fits it. D is passed into constructors and CastDeviceManager.getInstance, so getContext fits. B1 becomes requireActivity. Y becomes getResources. For the dialog, r2 together with a fragment manager and a tag reads like DialogFragment.show. I becomes getSupportFragmentManager and f0 becomes getTag. I keep the existing Objects.requireNonNull wrappers. They are redundant around the require* calls, but removing them is separate cleanup.

The listener is the other half of the work. The fragment implements PhotoGalleryListener and receives MediaItem, while the adapter now talks in terms of PhotoFileListener and PhotoFile from app.util.gallery.model. The callback that fires before the camera opens is named onDirectoryChosen. In practice the adapter calls it when the user asks to take a photo into a folder, and the body turns ads off and calls capturePhoto, so it becomes onCameraRequested. onPhotoClick keeps its shape and only changes its item type. I still need to check that PhotoFileListener declares exactly those two methods with these signatures. I also need to check that MediaLoader.loadPhotoGroups can give a MediaCallback typed on PhotoFile, so that ItemGroup<PhotoFile>.getItems() flattens into the list the adapter expects. I could keep MediaItem and convert at the boundary, but that would add a mapping step for no gain when the adapter already speaks PhotoFile.

There are edge cases around lifecycle timing. onActivityResult can arrive after a configuration change. requireContext will throw there if the fragment is detached, and so will the existing requireNonNull. I will need a look at whether that path can really run while detached. In onPhotoClick, getContext can return null. CastDeviceManager.getInstance and the Intent constructor then receive null, which matches how the code already behaves with D. loadPhotos runs both at setup and in onResume, so the first resume loads twice. That is harmless, and it is left as it is.

Behaviour that must not change: the capture request code stays 257, matching onActivityResult. The file name format stays IMG_yyyyMMdd_HHmmss.jpg with Locale.ENGLISH. The placeholder row is deleted on cancel. The no_photo_app toast still shows when no camera app resolves. Opening PhotoShowActivity still requires a stored device that is connected. The tapped position still goes through PageMultiDexApplication.adsCounter.

A test should check that resuming the fragment triggers a photo reload. It should check that the grouped results are flattened in order into the adapter, and that an empty result gives an empty adapter. It should check that the camera callback disables ads before it launches capture. It should check that a tap with no connected device shows the connect dialog through the support fragment manager, and that a tap with a connected device starts PhotoShowActivity with adsCounter set to the tapped position.